The colour picker's two strips report the wrong colour. A tap picks up a colour from a spot offset from the finger, and the second strip's gradient is not painted where it appears on screen. After the view is laid out at a new size, the strips keep their old bitmap size, which makes the mismatch worse. The second strip's indicator also doesn't always appear right away after a tap. What's wanted is simple. Whatever colour is drawn under the finger in either strip is the colour that gets selected, at the first size and after a relayout. This matters because users choose text and shadow colours this way.

Each strip is drawn into its own offscreen bitmap. For the second strip, onDraw creates secondBitmap once, sized secondRect's width and height plus padding. It then places the bitmap on the view canvas at secondRect.left - padding and secondRect.top - padding. So inside the bitmap, the strip occupies padding to padding + width. The drawing code ignores this. The LinearGradient is built from secondRect, which is in view coordinates, and the fill uses firstRect, which is the wrong strip and is also in view coordinates. The gradient painted into the bitmap therefore does not line up with the area the bitmap shows. The touch handler has the matching error. It reads getPixel at x - first.left and x - second.left. Since the bitmap sits padding to the left of and above each rect, every lookup lands padding pixels up and left of the finger.

My fix is to describe the strip in the bitmap's own coordinates. That is a RectF from (padding, padding) to (padding + width, padding + height). I'll use it both for the shader endpoints and for the drawRect. The shader is still rebuilt on every draw, so edits to thirdColors keep showing. In onTouchEvent, both strips add padding before subtracting the rect's origin. For the first strip I'm inferring that its bitmap is placed the same padding offset away. The first strip's drawing code still needs a look to confirm it puts the strip at padding inside its bitmap, because otherwise this offset would be wrong there.

I could instead stop offsetting the bitmap and draw it at the rect's corner. But the padding offset is probably there on purpose, to leave a margin around the strip, and changing where it sits would shift the rendering. Keeping the placement and correcting the internal coordinates is the smaller change.

The bitmaps are created only while null, so a bitmap keeps the size from the first draw. A wider layout then leaves it too small for its rect. One option is to compare sizes in onDraw. A simpler one fits what onLayout already does: when changed is true, it resets the indicators, so I'll also set firstBitmap and secondBitmap to null there. onDraw then recreates them at the current size. A relayout at the same size keeps both the bitmaps and the indicator positions. The comments in onDraw and onLayout must say this now.

Edge cases: touches are accepted only strictly inside each rect, so the corrected index runs from just above padding to just below padding + width. The bitmap width comes from the int-cast width plus the int-cast padding. With fractional rect sizes, a tap right at the edge might round one pixel past the bitmap, so that is worth checking. Separately, selecting from the second strip sets showSecondIndicator but does not request a redraw on that path. I'll call invalidate() before returning so the indicator and selection show at once.

A test should open the text editor's colour dialog and take the ColorTabview2. It should then, at the original size and again laid out 100 pixels wider and taller, render the view and tap each strip near its right edge at the vertical centre. The selected colour must equal the rendered pixel at that spot. Tapping near the right edge checks that the gradient reaches the full strip width after the wider layout.